After one coupon use succeeds, a later use of a coupon whose request gets no answer from the server can still report the coupon as used. A failed use should show the false-code message so users aren't told a coupon went through when it didn't.

The test I'm adding describes the failing path. Open the coupons, touch use on row 0 and enter "1234"; the dialog shows tab_coupon_used_message_1. Dismiss it, break the coupons endpoint with Jobs.reset("coupons", "broken"), and do the same again. The dialog should show false_code. My guess at the cause is that the use handler keeps its result from the earlier success, perhaps in a field or a reused response object, so a request that gets no answer falls back on that stale success. The fix should decide each use from that use's own answer and treat a missing answer as a failure, not skip the dialog.

The test needs one success first, because a fresh screen with a broken endpoint would not expose carried-over state. Several other tests follow the same pattern of breaking an endpoint with Jobs.reset and checking the error path, and the failures they cover probably need their own fixes.